If a gallery refresh fails because the media query throws, every later refresh does nothing, so new folders never show up until the app restarts. A failed refresh should keep the current folder list, and the next refresh should load normally.

Right now the load moves the state from INITIALIZED to PREPARING and then to PREPARED. It catches only the support-library OperationCanceledException, which it turns into an empty result, and the finally block closes the cursor. Any other RuntimeException from the content resolver, such as an IllegalStateException from the provider, escapes. The state then probably stays at PREPARING. Because onAbort only resets a finished load back to INITIALIZED, nothing ever moves a stuck PREPARING load, and later refreshes never query again.

I'll catch RuntimeException after the cancellation clause, so cancellation still produces an empty list. Under lock2 I set the state back to INITIALIZED and return without assigning a result, so the last folder list stays on screen. I prefer this to treating a failure like a cancel, because that would blank the gallery. The finally block still closes the cursor. I'll also update the LoadState doc to describe the failure path.

The test should swap in a provider whose query throws and refresh once. Then it restores the real provider, adds a "Birds" folder and refreshes again. The folders should read Birds, Cats, Dogs.